Tapping a button on the Setting screen does nothing: its event dispatch never reaches the handler. A call with the component, its name, the event name and an argument array gets rejected before running. Every screen's handlers, including Setting's, should fire.

For selector 13, match4 now expects four arguments. The first must be a Setting, the second a Component, and the last two Strings. A real dispatch passes the component, the component's name, the event name and an Object[] of event arguments. So the first check fails on the component and match4 returns -786431 before anything reaches ctx, and the event is dropped. The checks look shifted by one position, as if a screen instance came first, and the final Object[] is never allowed.

I will make the checks expect Component, String, String and Object[]. That is probably what apply4 casts to for this selector, so match and apply agree. I am not loosening anything to Object, because each error code still has to point at the right argument. The Password, auth and Screen1 frames have the same fault and need the same fix. A test should check that match4 returns 0 for Setting's exit button with "exit", "Click" and an empty Object[].